The world renderer does not react to changes in the world it is drawing, and it gives no count of block entities considered versus actually drawn. It should be told about world changes while bound to a world, and it should report how many block entities it renders. This helps both correctness and debugging.

Right now renderWorldPass swaps this.world when a different RenderWorld comes in and reloads renderers, but nothing subscribes the renderer to that world. So updates to the world probably never reach it. I register this as a listener on the new world, cast to NativeWorld, when switching. I also unregister from the previous world first, guarded by a null check for the first bind. Without the unregister step, stale worlds would keep a reference to the renderer and keep sending it updates. This likely means WorldRenderer has to implement the listener interface that NativeWorld expects, and that interface's callbacks still need writing. Registration sits inside the existing identity check, so repeated passes on the same world don't add duplicate listeners.

For the block-entity loop, I increment totalEntityCount for every tile entity in the compiled chunk, and renderedEntityCount only when isAirBlock lets it render. Both counters need declaring and probably resetting each frame, and that still needs a look. A test should check that switching worlds moves the listener registration from the old world to the new one. It should also check that the two counts differ by exactly the number of block entities hidden by non-air blocks.